The chat list's avatar loading calls Glide through short, unclear method and constant names instead of its public options. That is hard to read and likely won't build against the library. It should load avatars with the same behaviour, written in readable, named calls.

Each chat row loads `mImagePath` into `userPhoto` through Glide, chaining `.h(R.drawable.avatar)`, `.g(R.drawable.avatar)`, `diskCacheStrategy(DiskCacheStrategy.a_3)` and `.a0(true)` before `into()`. I can't tell from those names what they do, and they probably don't resolve against Glide's public API. From the argument shapes, I read them as placeholder, error drawable, the "cache everything" disk strategy and skipping the memory cache. I'll map them one to one rather than rethink the caching. The goal is readable code with unchanged behaviour: the avatar drawable shows while loading and on failure, and the memory cache stays bypassed. The `into()` call, which cancels a load still pending on a recycled view, stays as it is.

The same chain appears in the call and status adapters, the new-status screen and the settings wallpaper load. Those should get the same translation so the app compiles as a whole. The same goes for the image-picker calls and the `Snackbar` `.y()` call there.

A test should check two things. A row with a missing or broken path shows the avatar. A recycled row ends up showing its own contact's photo.